In StatsDialog, the private getter for the explanation text area is called getJEditorPane, but it returns a JTextArea held in explanationPane, not an editor pane. The method should carry a name that matches what it returns, so readers are not misled about the component type or its role.

The getter lazily builds a JTextArea, stores it in explanationPane, and fills it with the "stats.explanation" message. Its name, getJEditorPane, suggests a JEditorPane, which it is not. That makes the layout code harder to follow where it adds the pane to the GridBag panel with fill BOTH and both weights at 1.0. I'll rename it getExplanationPane to match the field it manages. Other dialogs are getting the same cleanup, such as MessageDialog's getJPanelAudio becoming getMessagePanel, so this keeps the naming consistent.

The method is private, so the only caller to update is the panel.add call in the same class. There is no public API or reflection concern from a private method. Behaviour, lazy creation and layout constraints stay the same. No new test is needed beyond the code still compiling and the dialog still showing the explanation text in the space that grows.